This panel's code is full of casts the compiler no longer needs. An element pulled from the list of surviving geometry indexes is cast to Integer. The image width and height read from the scrollable map are cast to int. The MBR differences are cast to double. Entries in the thumbnail geometry array are cast to MapGeometry. These casts clutter the code, raise "unnecessary cast" warnings, and hide the fact that the surrounding types are already correct. I want them gone, with no change in how the panel behaves. The same cleanup is happening in other modules.

The panel still carries several redundant casts. When it builds actualGeoms, it reads each element of largerTempGeoms, casts it to Integer and calls intValue to index into geoms. In the OutOfMemoryError fallback it casts scrollableMap.getImageWidth() and getImageHeight() to int before assigning them to newWidth and newHeight. When it computes dataWidth and dataHeight it wraps mbr[2] - mbr[0] and mbr[3] - mbr[1] in a double cast. In the click handling it casts thumbGeoms[best.getMapNumber()] to MapGeometry before calling getGeometries() and getQuery(). Each of these casts is applied to an expression whose type is already what it is cast to, which is why the compiler flags them as unnecessary.

My fix is to delete the redundant casts and keep the explicit (JGeometry) cast on the result of clone(). That cast is still needed, since clone probably returns Object. Before I drop each cast I need to confirm the declared types. largerTempGeoms should be a list typed to Integer, getImageWidth/Height should return int, mbr should already be double[], and thumbGeoms should be declared as MapGeometry[]. If mbr were an integer array, removing the double cast would not change the result, because the subtraction would happen in int arithmetic either way before the value widens to double. If largerTempGeoms turns out to be a raw list, the Integer cast must stay, or I give the list a proper generic type. I would rather tighten the declaration than keep the cast. The other modules are getting the same treatment for the same reason.

Behaviour should not change. Each cast I remove goes from a type to the same type, so the compiled output and the runtime checks stay as they are. A test can pin this down: check that the geometries chosen as the actual geoms, the data view rectangle computed from a known mbr, and the clicked geometry and query copied from the thumbnails all match what the panel produced before. The code should also compile with no unchecked or unnecessary-cast warnings in this panel.